The launch activity, which shows the project's splash screen and then initialises and runs the project, is not known to the framework's tracking of live activities. While it is open, code that asks for the current or stacked activities gets a wrong answer. The launcher should be tracked for its whole lifetime, from creation to destruction, like the other activities.

Right now WDAbstractLanceur only calls WDAppManager.setActiviteEnCours(this) in onCreate and onResume, and it does not override onDestroy at all. The activity tracker in fr.pcsoft.wdjava.ui.activite therefore never hears about it. My guess is that other activities already register with ActivityTracker, so the launcher is the gap. I will push it with ActivityTracker.empiler in both onCreate and onResume so it is on the stack as soon as it exists and again when it returns to the foreground. I will add an onDestroy that calls ActivityTracker.retirer before super.onDestroy, so a destroyed launcher does not linger.

Pushing twice means empiler has to handle an activity that is already present, probably by moving it to the top and not adding a duplicate. I still need to check that. A test should confirm that after creation and a resume the launcher appears once, and that it is gone after onDestroy.